Several rough edges on the data-correction edit form need fixing. When the camera image cannot be read back, nothing tells the user. After the form is reset, the map correction id field can come back with the old prefix. Validation can crash when the map correction spinner has no selection. If the camera permission is refused with "don't ask again", the user is left with no way forward. The image file stream is not reliably closed when saving fails. Each failure should end in a clear, recoverable state instead of a silent failure, a stale value or a crash.

Today onActivityResult for request code 602 reads the full image from propertyImageURI. If that read throws FileNotFoundException or IOException, it only prints the stack trace. billImageProperty keeps its old value and the user sees nothing, so they may think the photo was taken. I'll show a short Toast in both catch blocks and leave the bitmap untouched. The method comment currently says no message is shown, so it has to change to match.

The reset problem comes from mapCorrectionIdString. The reset sets spMapCorrection back to 0 and clears edMapCorrectionId, but it never clears the prefix. afterTextChanged restores the prefix whenever the field's text stops starting with it, but only while the field has focus. If the user triggers the reset with focus still in the id field, the empty text is reverted to the stale prefix. Even without focus, the old prefix survives until the listener sets a new one. Setting mapCorrectionIdString to null before the setText("") fixes both cases, because a null prefix already turns the check off. The two doc comments that describe this field and afterTextChanged need rewording so they say the reset clears the prefix.

In validation, spMapCorrection.getSelectedItemPosition() goes straight into dataMapCorrection.get(...). When the spinner has no selection, the position is negative and the lookup throws. The simplest fix is to treat a negative position the same as the "MAP CORRECTION" placeholder. The check short-circuits before the lookup, shows the existing "Please select MAP CORRECTION " snackbar and returns false. I'd rather not add a separate message, since to the user it is the same missing choice.

The image save creates the FileOutputStream inside the try. If compress or flush throws, the generic catch returns false and the stream is never closed. I'll declare the stream before the try and close it in a finally, with its own catch for IOException. On the success path this closes the stream a second time. That should be harmless for a file stream, so I'll keep the existing close rather than restructure the method.

For the camera permission, requestCameraPermission asks with request code 103, but onRequestPermissionsResult only matches the storage code, whose branches are empty. When the user picks "don't ask again", there is no rationale to show next time and the system prompt returns denial at once. The user is stuck. I'll add a case for 103 that checks grantResults is non-empty (a cancelled request gives empty arrays), that the first result is not granted, and that shouldShowRequestPermissionRationale is false. In that case it shows the DialogFragment with the "Open Setting" action, which is probably the same settings dialog used in the rationale branch. A plain first denial where a rationale is still allowed shows nothing extra, so the normal flow keeps working. The comments on both permission methods need updating to match.

Tests should check several things. A failed read of the captured image shows the toast and keeps the previous bitmap. Resetting while the id field has focus leaves it empty. Validation with no spinner selection returns false with the snackbar and does not crash. A permanent camera denial shows the settings dialog, while an empty grant array or a denial with a rationale does not. Finally, a failing compress still closes the stream and returns false.